The application-wide flag that tells the order lists to reload is called "inited". That name suggests one-time startup, yet login, refund and review success all set it, and the order tab clears it on pause. Rename it so its real meaning is obvious to readers and callers.

Right now BaseApplication holds a private boolean called inited, read through isInited and written through setInited. Its doc comment already says what it really is. It is set when something changes the user's orders (a login, a refund, a review) so the order lists reload on their next resume, and the order tab clears it when it pauses. The name contradicts that. It is not an initialisation state, and comments elsewhere, such as the one saying at login "The app is marked initialised", show that readers take it literally. I rename the field and both accessors to ordersChanged, isOrdersChanged and setOrdersChanged. I do not change behaviour or add a separate mechanism, because the flag's semantics are already right and only the naming misleads.

The callers have to move with it: OrderFragment.onPause, OrderTypeListPresenter.reloadIfLoggedIn, OrderEvaluationPresenter, RefundPresenter and LoginPresenter. Their comments mention "inited" too and should be updated, although the LoginPresenter comment's "marked initialised" wording probably still needs a look. The existing OrderScreensTest refund assertion should check isOrdersChanged, which still pins down that a successful refund sets the flag.